When a DELETE request to the artifact delete endpoint names a project that does not exist, the "No project found" outcome (ERR_1110) is not returned. Only the non-DELETE branch builds a return value. The caller should get a failed response with ERR_1110 and the project-not-found message. Separately, the query-arguments map built during deletion should be cleaned up once it is no longer needed.

Right now the method returns tempReturnData, and only the invalid-method branch assigns it before the return, as the closing comment says. In the project-not-found branch, errorCode becomes "ERR_1110" and responseMessage is formatted with the project name, but neither is packed into tempReturnData. That branch never sets responseStatus either, so the error is probably dropped. The fix is to mirror the invalid-method branch. I set responseStatus to -1 and build tempReturnData through WS_RF_CreateTemporaryReturnData with a count of 0, the error code, the message and null data, since nothing was deleted or found. I'll update the trailing comment so it names both branches that now assign the value. I'm not restructuring to a single build at the end, because the success path isn't something I want to disturb here.

Also, after the loop that walks the delete items, the map keyed by queryArgsKey is left in MapHelper. I'll call MapHelper.deleteMap(queryArgsKey) right after the loop. I should check that nothing later in that path still reads from it. The test should send a DELETE whose project name is altered to one that doesn't exist, using a replace on the request body, and assert errorCode "ERR_1110". That sits next to the existing ERR_1160 check for a missing artifact.